The share code configures objects through ScopeUtils.also, while other code such as TalkingDialogs already uses ObjectUtil.also for the same scoped-configure step. Having two helpers for one idiom is confusing. The share dialog, factory and share types should use the single ObjectUtil helper, with behaviour unchanged.

Today ShareDialogs.show builds the bottom sheet and passes it to ScopeUtils.also, which wires the cancel button and sets up the RecyclerView with a four-column GridLayoutManager. ShareFactory, ShareTypePic and ShareTypeLink use the same ScopeUtils.also pattern on bundles, handlers, WebpageObject and WeiboMultiMessage. TalkingDialogs imports com.fentenor.pupu.util.ObjectUtil and uses its also. I want one helper for this idiom, and ObjectUtil is the one already shared, so I'm switching every call site to ObjectUtil.also rather than moving TalkingDialogs over to ScopeUtils.

I need to confirm that ObjectUtil.also takes the same arguments (an object plus a consumer lambda) and works the same way as ScopeUtils.also. That way the lambdas, the req_type values of 5 and 1, and the Weibo registration order stay as they are. Each file's imports need a look so none is left unused or missing. In TalkingDialogs I'm also replacing the OwnerHelper instance with a lambda that calls playEntranceAnimation, and dropping that import. A test should check that the share sheet still opens with its grid and that cancel still dismisses it.